MenuFragment and several sibling fragments extend an unclear base class, b.j.a.g_2, and override lifecycle hooks with single-letter names like a(...), so it is hard to tell what runs when. They should use the standard AndroidX Fragment with its normal, readable lifecycle methods, so the menu screen stays easy to understand and maintain.

Today MenuFragment extends g_2 and overrides two overloads both named a. One takes an inflater, inflates FragmentMenuBinding into the static binding and returns binding.e(). The other takes a View and Bundle, calls super, runs updateExpiry and attaches the focus listeners to liveLayout, moviesLayout and the others. Only the parameter types tell these hooks apart, and e() says nothing about what it returns. I could keep g_2 and add a thin subclass with readable names. That would leave two base types in play, so I would rather extend androidx.fragment.app.Fragment directly and use onCreateView, onViewCreated and binding.getRoot(), which is probably what e() returned.

This has to happen alongside UserInfoFragment, UserSettingsFragment and BaseBindingFragment, so every fragment shares one base class and the @Override annotations still line up. Their helper calls also need a look: d(), a(int) and p() presumably become getActivity(), getString() and getLayoutInflater(). Ordering must stay the same. MenuPanelListener reads the static binding, which is only set in onCreateView, and updateExpiry and the listeners must still run after super.onViewCreated. A test should pin down that the fragment inflates, returns the binding's root view, and has its focus listeners attached once the view is created.